Every network call in the app goes through RequestCallback, but its two methods are named onLoginSuccess and onLoginFailure, even though most callers load orders, menus, notifications, coupons, dashboards and so on, not logins. Reading any screen that fetches data, it looks as though a login is happening, which misleads anyone maintaining the code and makes search results noisy. The callback's method names should describe a generic request outcome, success or failure, so that every caller, including the order-list screen with its paging, cancel and reason-loading calls, reads correctly. Behaviour must not change.

MyOrderFragment makes four requests through asyncWebServiceLoader.getStringResult, each with an anonymous RequestCallback. They cover loading the next page of orders (which removes the loading footer, clears isLoading and, on failure, steps currentPage back), the initial order load behind a progress dialog, the cancel-order request with its reasonId and OtherReason parameters, and fetching the cancellation reasons for the spinner. All of them override onLoginSuccess and onLoginFailure only because that is what the interface declares. Nothing about these calls concerns login. The name is simply wrong for a shared callback.

The fix is to rename the interface methods to onSuccess and onFailure and update every implementer in the same change. Because these are anonymous classes annotated with @Override, the compiler enforces this: any implementer I miss fails to build rather than silently dropping a callback. I could instead add new generic methods and keep the old ones as defaults that delegate. That would leave two sets of names and keep the misleading ones alive, and the interface is small and entirely internal to the app, so a clean rename is simpler.

Within this fragment the bodies stay exactly as they are. The success handlers keep parsing JSON and updating the adapter or spinner. The failure handlers keep removing the footer and rolling back currentPage, dismissing progressDialog, or falling back to addSpinnerData("reason", spnReasonFault). Only the method signatures change, including the non-final parameter in the reasons callback.

Beyond this file, the same rename has to land in the interface and in every other screen that implements it. That includes the admin order screens, menu lists, notifications, dashboard, feedback, deals, restaurant selection and probably more. The loader that invokes these callbacks also needs its call sites updated, and I still need to look at that. No behavioural test is really needed. A successful compile of the whole project, plus a quick check that orders still load, paginate and cancel, pins it down.